When the NIM (云信) login throws an exception, LoginCallback's error handling can crash before the caller is told. If AppLogger has no config, it throws a NullPointerException, so loginCallback.onException is never reached and the login flow hangs or crashes. The exception should be logged through the app's normal error logging and always passed on to the caller. The token and account saves should match the current PreferencesStore.putString signature.

Today onException logs a line through AppLogger. It then reads AppLogger.config and throws a NullPointerException if that is null, and only after that walks AppLogger.listeners calling onError. The throw happens before loginCallback?.onException(error), so in exactly the case where logging isn't set up, the real caller never learns the login failed, and a second exception replaces the first. I'd rather not just remove the null check and keep looping over listeners, because that still ties this callback to AppLogger internals. Timber.e(error) sends the throwable to whatever trees are planted, and if none are planted it does nothing instead of throwing. That means loginCallback?.onException always runs. The AppLogger.log line at the start stays, but whether that call can throw on its own still needs a look.

Separately, PreferencesStore.putString now takes fileName instead of name. Both success-path writes here need that change, and the matching clearing code in NimService, which writes the same file and keys, needs it too. A test should check that onException passes the original throwable to loginCallback even when AppLogger.config is null, and that success stores the token and account under com.dramerex.Login.